The user-tags screen lets people create tags, but an existing tag cannot be edited or deleted, and the screen cannot reload its list on demand. Users need to rename and recolour their tags and remove unwanted ones, and a deleted tag must disappear from every user that carried it.

The repository can only insert a tag into UserTagEntity and read an account's tags through tagsFor. The screen's actions need more: a fetch it can call by name, an update, and a delete. For fetching, I make a public fetchTags that delegates to tagsFor, so tags keep a single query path. updateTag writes name, color and the role's value into the "type" column, keyed by the tag's id, and runs on Dispatchers.IO like the other writes. The view-model side probably maps a null type to Regular.

Deletion needs more care. Users carry tags through UserTagMemberEntity rows that point at user_tag_id. If only the UserTagEntity row goes, those member rows are left pointing at nothing. So I delete the member rows first and then the tag. Whether the schema has a foreign key with cascade still needs a look, but deleting explicitly works either way.

The UserTagService cache of tags shown on users goes stale after a change, so the view model refreshes it and reloads the list after each edit. A test should check that an updated tag reads back with its new name, colour and role. It should also check that after a delete, the creator of a post no longer shows the tag.